NavigatorHolder's accessor for the shared event bus is called getNavigator(), which misleads readers: it returns a Bus that carries events, not a navigator, and the project also has an ActivityNavigator. Callers should fetch the bus under a name that says it is the bus.

Every caller of NavigatorHolder.getNavigator() uses the result as an event bus. EventPoster keeps it in a field typed Bus. Activities such as FeedbackActivity, BindDoctorActivity and SymptomAssessActivity call register and unregister on it, and others post LogoutEvent, IndexEvent or StartEvent on it. SymptomAssessActivity also holds a separate ActivityNavigator field, so "navigator" already means something else there. The accessor name is the cause of the confusion. Renaming it to getBus() is cleaner than adding a second getter beside it, because two names for one thing would keep the ambiguity alive. I don't rename the holder class itself, which keeps the change small.

The rename has to reach every caller in the same change, tests included, or the build breaks. In this test class that means the ConnectEvent post and the register call. Each register/unregister pair must still refer to the same bus instance. The existing tests already pin what matters: a subscriber registered directly on the bus receives EventPoster events, and stops receiving them after EventPoster unregisters it, so both paths share one Bus.